The live-screen callback interface has method names that do not say what the methods do. Almost every method is named as a cloud-service action, such as setCloudPeriod, onCloudStart, hideCloudLoading or showCloudTitle. In practice they drive flip and mirror state, Wi-Fi signal, recording, talk, audio, account screens and snapshots. The class comment describes only the cloud side as well. Anyone reading the presenter or the activities cannot tell what a call does without opening its implementation, and that makes the wrong call easy to make. Rename the callbacks and update the description so each one matches its actual behaviour. Nothing about how the screens behave should change.

Today LiveCloudListener is the view contract between LiveVideoPresenter and the live screens, including LiveVideoActivity and ShareLiveVideoActivity. The names bear no relation to the bodies. In LiveVideoActivity, setCloudPeriod selects ib_flip and ib_rotation when the value is 1. setCloudMode shows net_type and maps the value to Wi-Fi bars. showCloudUpgrade unchecks cb_menu_record. bindCamera takes a message resource id and shows the connection failure. In ShareLiveVideoActivity, refreshCloudStatus starts talking, and showCloudMessage and showCloudTitle open the account screens for a MAC address. The presenter calls onCloudStart every second while recording, hideCloudLoading when the stream starts, and closeCloudCamera from checkPermission. The interface comment adds to the confusion by describing cloud binding and settings.

The fix is a rename only. I read each implementation body and each call site, then pick a name that states the effect. So setCloudPeriod becomes showFlip, setCloudMode becomes showWifiSignal, onCloudStart becomes toggleRecordingIcon, hideCloudLoading becomes onAudioStarted, closeCloudCamera becomes startLiveDisplay, and bindCamera becomes onConnectFailed. I also rename parameters so they are honest: the int in bindCamera is a message id, not an index, and mCamera becomes camera. The methods that already describe themselves keep their names, such as showCloudProduct, showCloudPurchase, showProductInfo, showCurrentCloud, showCloudExpired, updateCloudCamera, showFirmwareVersion and getCurrNetFlowSpeed. I rewrite the Javadoc to list what the screen really receives: connection and stream state, audio, talk and recording, image settings, snapshots, account screens, promotion, cloud and expiry notices, and firmware prompts.

The interface covers so many concerns that splitting it into several smaller listeners is tempting. I am leaving that out. Splitting would change every implements clause and the presenter's view field, and it would mix a structural change into what should be a mechanical, reviewable rename. For the same reason I keep the interface name LiveCloudListener for now, even though "Cloud" is now only partly true.

The main hazard is that many methods share the same signature: a single int, a single String, or a single Camera. If I swap two names by mistake, the code still compiles and behaviour silently moves between callbacks. So I map every name from its body in LiveVideoActivity and ShareLiveVideoActivity, and I check that both implementations agree, rather than guessing from the old names. @Override will catch any implementer I forget to rename. It will not catch a self-call inside an activity. LiveVideoActivity calls hideCloudMenu() after the expiry-notice check, whether or not the notice was shown, and setCloudEnabled(false) in the free-cloud activation failure handler, and both must become the new names.

Beyond the interface, every implementer needs updating, and so does every caller in LiveVideoPresenter, such as showCloudCamera becoming showAlexaSleep on the Alexa sleep path, plus any other classes that call through the view. The remaining implementers and callers elsewhere in the project still need a look.

A test should pin down the mapping so that a later swap fails it. Using a mock view, the presenter should call toggleRecordingIcon on each recording tick while recording, call showAlexaSleep when the camera's Alexa state is SLEEP, and call onAudioStarted when the stream starts. On the activity side, showFlip(1) should select both flip and rotation, any other value should clear both, and onRecordingRefused should uncheck the record menu.